When the header is set with setHeaderView and the content view is added from code instead of XML, the pull-to-refresh container never knows which child is the content. The child added from code should be recognized as the content, so code-built layouts work like XML ones.

Today the class doc says the content comes from XML, alone or as the second child after the header, and that setHeaderView sets the header from code. The content field is probably assigned only when inflation finishes, so a child added later through addView leaves content null. That breaks the scrolling of the content during a pull, and it probably breaks layout too. onMeasure already measures headerView, and this is the first point where all children are present, so I resolve the content there. If content is still null, I take the first child that is not headerView. This is cheaper than hooking every addView overload, and it also covers the header being set after the content is added.

Edge cases: if only the header is present, content stays null, so the code after this that uses content still needs a null check. With several non-header children, the first one wins. I also update the class doc. A test should build the layout entirely in code, call measure, and check that the non-header child is the one that moves during a pull.